The mall screen's WebView hands the signed-in user's details and signature to any page that calls the JavaScript bridge's getUserInfo, even after the user has navigated away from the mall's own host. It also always accepts mixed content, scripts included. We want the user information returned only when the page currently shown is on the same host as the mall's home URL, with other pages getting nothing. We also want insecure sub-resources limited to passive content such as images, so user data stays with the mall pages it is meant for.

Right now getUserInfo, exposed through @JavascriptInterface, builds the JSON with user data and a signature for whatever page is loaded. Nothing records which page is active, so a link out of the mall to another host still gets the same answer. Separately, setMixedContentMode(0) lets http scripts run inside an https page. The comment there even says mixed content is always allowed.

I'll keep a currentPageUrl field and compare its host against the host of webUrl, case-insensitively. If either URL is empty, or the page host is null, the bridge returns null. I update the field in onPageStarted, which follows real navigation, and also just before my own loadUrl call, so it is set before the first callback. JavascriptInterface methods run on a background thread while the WebView client callbacks run on the UI thread, so the field has to be volatile. I thought about reading mWebView.getUrl() instead, but that has to be called on the UI thread, and calling it from the bridge thread would mean a blocking hop. For mixed content, the COMPATIBILITY mode still lets images load, so existing mall pages should keep rendering while active content is blocked.

A test should check three things. A page on the webUrl host gets the user JSON. A page on a different host, or one loaded before any URL is recorded, gets null. A host that differs only in case still matches. Redirects probably fire onPageStarted with the new URL, so the check should follow them. That needs a look on a device.